The callback stub that serves the Cast headers, token-with-details and gamepad connection interfaces uses type names that say nothing about what the objects do. The object it completes is typed as AudioManagerCompat, even though it is a task completion source with setResult, setException and the trySet variants. The gamepad service reference is reached through a CastMessageHandler and its delegate field. Failures are typed as ApiFailure. Neighbouring code already talks about TaskCompletionSource and ApiException, so the stub should use the same types. Behaviour must not change.

Today the stub has three constructors, and only the type of the first argument and the number of trailing unused arrays tell them apart. The gamepad overload takes a CastMessageHandler. The two overloads for headers and tokens take an AudioManagerCompat and store it as the callback. In onTransact, the headers path casts the callback back to AudioManagerCompat. If bit 1 of bitField0 is set, it maps errorReason through ErrorReason.forNumber, falls back to UNKNOWN when that returns null, and fails the task. Otherwise it sets an unmodifiable view of headerMap as the result. The token path reads a Status and a Bundle, then uses trySetResult or trySetException and logs when the task is already completed. The gamepad path pulls the GamepadServiceImpl out of the handler's delegate field and posts work to its executor.

The trouble is that the names lie. An "audio manager" that completes tasks and a "cast message handler" that only holds a service reference mislead every reader. The ApiFailure locals also no longer fit. TaskResults.toApiFailure now returns ApiException, so the local declared from it here probably no longer compiles until its type changes. Other callers have already moved to TaskCompletionSource, including StreamProtectDisableCallback, StreamProtectResultNotifier and MultiOperation, which builds this stub with a TaskCompletionSource and type 1. So this file has to follow.

I am renaming the types in place and not adding adapters or wrapper classes. The objects are the same; only what we call them changes. I am leaving the method names toApiFailure and generateApiExceptionForErrorReason alone to keep the change small, even though the first now returns an ApiException. The gamepad reference becomes a Holder read through its value field. CastMessageHandler does not go away: MultiOperation still builds one for listener wrappers, which is a different role from holding the gamepad service. The runnable posted for code 1 becomes Callback, matching ExecutorResultDispatcher.

Everything else stays the same: the interface descriptor strings, the transaction codes, the bitField0 check, the UNKNOWN fallback, the trySet calls that log on a second completion, and the executor hand-off with 11 for code 1 and TaskRunnable2 with 10 for code 2. The casts remain unchecked. A callback of the wrong kind, or a holder whose value is not a GamepadServiceImpl, still throws ClassCastException at transaction time, as it does now. The overloads still differ only by first argument type and trailing array count. Since TaskCompletionSource now appears in two of them, the 4-argument and 5-argument forms must be picked carefully by callers.

Several other places still need a look. CastTvHostService.generateApiExceptionForErrorReason must return ApiException. Whoever builds the gamepad stub must pass a Holder rather than a CastMessageHandler. I also need to check the Callback constructors. ExecutorResultDispatcher casts its null to byte[] or char[], which suggests there are overloads, so the bare null passed here for code 1 may be ambiguous and might need the same kind of cast.

Tests should pin down the existing behaviour. For headers with bit 1 set, the task should fail with an ApiException for the mapped reason, and an unknown number should become UNKNOWN. Without the bit, the result should be an unmodifiable map of the headers. For tokens, success should set the bundle, failure should set an ApiException built from the status, and a second delivery should be logged, not thrown. For the gamepad, codes 1 and 2 should each post exactly one runnable to the service executor and return true.